Editing a delivery address from the online-store order screen does not update that address. Saving always creates a new address record, so the member ends up with a duplicate and the original is left untouched. When the page is opened on an existing address, saving should change that address in place, keep its id, and leave the order pointing at it. A brand-new address should still be created as before.

Today the save handler in PosOrderAddressEditMobPlugin builds an AddAddressDTO from linkman, linkphone, districtid, address and isdefaultaddr, calls OlstoreMemberHelper.insertDeliveryAddress, and then writes the addressid returned in the response data back into the bill. It never reads the addressid that is already on the loaded record. Editing an existing address therefore makes a new entry with a new id. I'll switch to UpdateAddressDTO and fill its address id from data.getLong("addressid"). When that id is non-zero I call updateDeliveryAddress and keep the same id in the bill. When it is zero I still insert and take the id from the response. I could add a separate "edit" code path, but branching on the loaded id keeps one handler for both uses. This probably relies on UpdateAddressDTO carrying the same setters as the add DTO, which I still need to check. I also need to confirm that the insert helper accepts it.

The existing test copied a stored address to member 6, which was really the bug's behaviour. I'll rework it to run as member 5 and open address 51. After the failed save ("请填写address") and then a valid save ("保存成功。"), the saved member record should still have id 5. It should still have two ocdbd_user_addr_entry rows, and the first row should keep id 51 with the new detailed address "3 Rd". The model's addressid should equal that row id.